The "minutes ago" label in relative time formatting still takes its plural resource from the separate TextResIds holder, while the rest of the code is moving to CoreStrings. That duplicate reference should go, so that the plural and the string fallback come from one resource source and the two date formatters stay consistent.

In RelativeTimeFormatter, when deltaMinutes is below 60 the code gets the application resources and calls DigitTextUtils.getPluralOrString with two resource ids. The plural id is TextResIds.minutes_ago and the fallback string is CoreStrings.string.minutes_ago. The plural now lives on CoreStrings.minutes_ago, so TextResIds is probably going away, and that import would stop compiling. I'll point the plural argument at CoreStrings.minutes_ago, keep the same fallback and both deltaMinutes arguments, and drop the TextResIds import. The else branch that falls through to formatAbsolute stays the same.

DateFormatter's Java "minutes ago" branch does the same job through getQuantityString. It also moves to getPluralOrString with the same pair of ids, so both formatters stay aligned. Other callers of TextResIds need a look. A test should check that a delta under 60 minutes renders the pluralised "minutes ago" text with the right count.